When the Designer activity starts, it installs a global uncaught-exception handler that only logs and then swallows everything. Whatever default handler was there before never sees the crash, so crash reporting and normal process termination stop working. Uncaught exceptions should still be logged, then passed on to the earlier handler. Restarting the activity must not stack extra handlers.

Right now Designer.onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that writes the throwable to the log under TAG and does nothing more. Whatever default handler existed before is simply dropped. The fix is to read Thread.getDefaultUncaughtExceptionHandler first, keep it in a final local, and after logging call previous.uncaughtException when previous isn't null. I can't just run that on every onCreate: each recreation would wrap the prior wrapper and build an ever-longer chain that logs the same crash many times. The existing static firstTime flag already marks the first onCreate of the process, so I install the handler only when it is set.

In the test, setUp resets firstTime to true by reflection. It now also needs to clear the default handler back to null, so a handler left by one test can't leak into the next. In startListensOverTcp I install a recording handler before start(). Then I throw an IllegalStateException on a new thread, join it, and assert that the recorded throwable is an IllegalStateException. That proves the exception was forwarded to the earlier handler.